The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, clicking and then idling, reading a TextView's text, finding a view by its text, and counting list rows. The mine/settings tests also reach every view through the activity's decor view at each call. These copies drift apart and make each test file noisier than it needs to be. The helpers should live in one shared place, usable directly with an activity, so the tests read as plain user steps. The tests' behaviour must not change.

Right now the mine/settings test class defines its own private helpers. `type` sets text on an EditText found under a root view. `click` performs a click and then calls `waitFor(() -> true)`. `root` returns an activity's decor view. `text` reads a TextView. `withText` walks the tree for a view showing an exact string, and `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and counts its data. Every activity call site wraps the activity in `root(a)`. The cart and order tests have near-duplicates of the same helpers, and the order tests spell out `detail.getWindow().getDecorView()` on every `text` assertion of the detail screen. The duplication has no technical cause. Each class simply grew its own copy.

I'm moving these helpers into the abstract `AppTest` base class as protected statics. `type`, `text` and `click` each get a View-root overload and an Activity overload, and `click` also gets a plain single-View form. Then the test methods call `type(a, ...)`, `click(a, ...)` and `text(done, ...)` directly, and `root` is no longer needed. The Activity overloads use `a.findViewById`. As far as I know that searches the window's decor view just as the old `root(a).findViewById` did, so lookups should resolve to the same views. I'll still confirm that for the dialogs and fragments involved. I'm keeping View-root overloads and not only Activity ones, because many calls target a dialog's view (`dialogView()`) or a RecyclerView row, not an activity.

For row counting I'm dropping `rows` in favour of the `items(list)` helper the order tests already use, and checking `items(list).size() == 1`. I should check that `items` reads the same adapter data that `rows` read, so that the wait condition in the feedback-record and team tests means the same thing. Its home likely moves to the base class along with the rest.

The local `smsCode(Activity, phone)` currently ends by polling `backend.store.find("smsCode", "userMobile", phone)` through a one-element array and returning the row's `code`. Other suites probably need the same lookup, so I'll hoist that polling into a phone-only `smsCode(phone)` on the base class. The activity-specific part stays local: the image-code dialog, the answer taken from the last `imageCode` row, and the tap on `sure_tv`. That part then returns `smsCode(phone)`. I keep the name, so it becomes an overload, and the two signatures must stay distinct.

Edge cases worth keeping in mind. `withText` returns the first exact match in tree order, so duplicate labels in a dialog still resolve the way they did before. It is also called on `dialogView()` inside the feedback retry loop, where the dialog may not have its options yet. A null root falls through both instanceof checks and returns null, which that loop relies on. `click` must keep its idle after `performClick`, because the debounced bound clicks only re-arm after the looper runs. Dropping the idle would make back-to-back clicks silently no-op.

Beyond this class, the cart and order tests need their private copies deleted and their now-unused imports removed: TextView, EditText, ViewGroup, Toast, BaseQuickAdapter, ShadowDialog and the okhttp classes where applicable. `AppTest` gains those it does not already have instead. If any subclass keeps a same-signature private static, it will conflict with the inherited protected one, so all copies must go. There is no new behaviour to pin down. The existing tests are the check: the name/sex/birthday, password, pay-password, identity, feedback, team, invite, logout and about flows should pass unchanged, with the same assertions on backend rows and on-screen text.